The variable and parameter that carry the marker for best track values are called `flagEmoji`, but the marker is a trophy (U+1F3C6), not a flag. The name should match what is actually shown, so readers of the track-description code are not misled.

In the description task, the second loop fetches `Utils.getEmojiByUnicode(0x1F3C6)`, falls back to "*" if the result is null or empty, and passes it to `Utils.TrackDescrToText`. That method prefixes duration, distance, max speed or average speed with it when the matching boolean is true. The code point is a trophy, yet the local variable and the method parameter are both named `flagEmoji`. That is a naming mismatch, not a behaviour bug.

I rename the local variable to `trophyEmoji`. Because the parameter name in `Utils.TrackDescrToText` carries the same wrong meaning, I rename it there too, along with each of its uses. I could leave the parameter alone, since Java only matches by position. But the method is where the marker's meaning matters most. The types, the "*" fallback and the output strings stay the same, so existing tests of the text produced by `TrackDescrToText` should still pass. A quick search should show whether any other caller or comment still says "flag".